The mod's siege code, including the bridge-building logic for ground swarms, is written against NeoForge's event API, so it cannot load on Minecraft Forge. It should run on Forge. Its level-tick, level-unload and server-stop handlers must still register on the game event bus, so per-dimension bridge state is still created, cleaned up and discarded as before.

Today TdBridges imports SubscribeEvent, EventBusSubscriber, LevelEvent, ServerStoppedEvent and LevelTickEvent from the net.neoforged packages. It registers through the standalone EventBusSubscriber annotation on Bus.GAME. On Forge the bus annotation is nested as Mod.EventBusSubscriber, and the gameplay bus is Bus.FORGE. SubscribeEvent lives in net.minecraftforge.eventbus.api. LevelEvent and ServerStoppedEvent have direct counterparts under net.minecraftforge.event. LevelTickEvent is different: NeoForge splits it into pre and post subclasses, and Forge's tick event is shaped differently. So I point the import at the project's own port.event.tick.LevelTickEvent instead of rewriting every handler body here. The sibling classes TdSiege, TdTicker, TdHostiles and SwarmManager get the same treatment, which keeps registration uniform.

The handler bodies stay untouched. That only works if the port's LevelTickEvent shows the same accessors and nested types the handlers use, and I still need to check that. I also need to confirm the port class is actually fired on the Forge bus. Otherwise the bridge state in LEVELS is never ticked or pruned. A test should check that a level tick reaches TdBridges after the switch. It should also check that unloading a level or stopping the server still clears its entry.